The settings test that switches the language to Hindi and relaunches HomeActivity is flaky. It waits until the first card's text is non-empty, then checks the scroll view right away, and the Hindi labels may not all be shown yet. It should wait until the expected Hindi texts actually appear.

After following the relaunch intent into HomeActivity, the test polls with Run.idleUntil until tv_ail_one has any text. It then takes a single snapshot of Run.texts over the scrollView and asserts that it contains all five Hindi strings. Non-empty text in one view does not mean the whole screen has been filled in Hindi. The first view can get text while other sections are still loading, or before content in the newly chosen language has replaced it. So the single snapshot can miss entries, and that is a race.

I'll make the containsAll check the polled condition itself. Run.idleUntil keeps re-reading the scroll view's texts until every expected Hindi string is there, within the same 20000 limit. That removes the proxy wait on tv_ail_one. A failure now reports only a false condition instead of the list of what was shown, which I accept. The check that shared preference "lang" equals 1 stays as it is. The test should pin down that all five Hindi labels appear eventually and that the preference persists.